Two test classes each carry their own copy of the same "wait until a text view shows some text" poll: TileScreensTest has awaitDescription and ContentScreensTest has awaitText. Both are built on Site.await. The wait should be written once, in the shared test helpers, so the screen tests stay consistent and shorter.

TileScreensTest has a static awaitDescription(Activity). It polls through Site.await with a Callable until text(screen, R.id.tvdescglo) is non-empty. ContentScreensTest has awaitText(TextView), which polls Site.await until view.getText().length() > 0. The two differ in how they get the view and in whether they trim the text. The tile version is also tied to one view id, so it can't be reused. Site already holds the shared polling (await) and awaitImage, so a TextView wait belongs there next to them.

I'll move awaitText into Site, taking a TextView, and delete both local helpers. In the tile test I'll cast detail.findViewById(R.id.tvdescglo) to TextView at the call site. ContentScreensTest then calls Site.awaitText, no longer needs its java.util.concurrent.Callable import, and Site gains a TextView import. One small difference: the tile version checked the trimmed text, and the new one does not. That is probably harmless, because the next assertion compares the trimmed description exactly. The tests themselves are the check: they should keep passing unchanged, and a blank view should still time out with "timed out".